Several Robolectric test classes each keep their own private copies of the same small view helpers. One walks a view tree to collect every RecyclerView, another collects the text of every TextView, and a third lays out a list row on a phone-sized screen and returns its view holder. The copies have already started to drift in small ways. I want one shared set of these helpers that every test uses, so that a fix or a tweak only has to happen in one place.

LeaguesTeamsJobsTest defines private `holder(list, i)` and `recyclers(v)`. `holder` scrolls to the row and measures the list at exactly 1080 by 2000. It then lays it out and errors with "row $i not laid out" if there is no holder. MatchesJobsTest has its own `recyclers` and `texts`, and it also inlines the same scroll/measure/layout sequence before clicking a match row. DataBindingLayoutsTest has yet another `texts`. The bodies are essentially identical.

TestServer is already the shared test object LeaguesTeamsJobsTest and MatchesJobsTest import `waitUntil` from, so I'll move the three helpers there as public functions and import them by name. That keeps the call sites unchanged. I prefer this to a base test class because the tests already use TestServer this way and nothing else about them needs inheriting. MatchesJobsTest's inline layout block becomes a call to `holder(list!!, at)`. Its old inline version used `!!` on `findViewHolderForAdapterPosition`, so a missing row will now fail with the clearer message instead of a null-pointer exception.

Along the way I'll drop imports that are no longer used: RecyclerView in LeaguesTeamsJobsTest, and TextView in the other two. I'll keep View and ViewGroup wherever other code in the file may still use them, which still needs a look. These are pure test refactors with no production change, so the existing tests passing unchanged is the check that matters.